The file-listing code and the models it fills use names that don't match the data they hold. The PROPFIND depth is called a split size and the parsed multistatus a zip file. On each file entry, the creation date, content type, collection flag, id, content length, md5, sha1 and share value sit behind names like hash, size, revision, mime type, owner and thumbnail. Anyone reading a listing has to guess which getter holds which WebDAV property. The user profile has the same problem. Names should say what each value is, and the listing's behaviour should stay the same.

Today FileListRequest takes an int it calls splitSize and passes it as the third argument to PropFindMethod, which is the depth. The set of requested property names is a local called headers. The parsed answer is stored in a field called zipFile. In handleFileList the MultiStatusResponse array is again called headers and the property sets headerEntries. The per-entry strings are where it gets confusing: ISCOLLECTION goes into type, GETCONTENTTYPE into locked, CREATIONDATE into mimeType, and GETCONTENTLENGTH into fileSize. These are then passed positionally into RemoteFileInfo, whose parameters are named hash, size, revision, mimeType, previewUrl, modified, thumbnail, owner and link. So the creation date ends up in hash, sha1 in owner, share in link, and so on. Nothing is computed wrongly. Every value simply lives under a name that describes something else.

The cause is naming, not logic, so I want a pure rename that keeps each value in the same positional slot. In FileListRequest that means depth, multiStatus, propertyNames, responses and properties. The locals become isCollection, contentType, creationDate and contentLength. RemoteFileInfo's fields, constructor parameters, getters and setters become creationDate, lastModified, contentType, isCollection, md5, sha1, share, contentLength and id. I'll order the constructor parameters so the call site reads straight through. I'll also replace the fully qualified jackrabbit class names with imports for MultiStatus, MultiStatusResponse, PropFindMethod and Namespace, which makes the parsing loop readable.

I considered keeping the old RemoteFileInfo accessors as deprecated aliases. The names themselves are the bug, though: a caller of getOwner is really reading sha1. Keeping them would preserve the confusion, so I'd rather make callers move to the real names. For the same reason I'm not adding a mapping layer or an enum for the NS1/SCS properties. The four namespaced lookups stay as they are, just with the shorter Namespace reference.

Behaviour has to stay identical, and I'll check that carefully. The same ten properties are requested, and the onPreExecute comment about covering every property read in handleFileList still holds. performRequest still reads the body only when the result is successful. handleFileList still treats a null result as the base call having thrown. It still reads getProperties(200) and branches on a case-insensitive "false" for the collection flag. Collections still get the short constructor, so id, content length and checksums stay null. An empty response still yields an empty list. Because the values are passed in the same positions, a caller reading by position gets the same data. Only the names change.

Other code needs a look. Anything calling the old RemoteFileInfo getters, such as getOwner or the hash and size accessors, has to switch to the new names. The class comment should describe dates, content length and content type. UserProfile gets the same treatment alongside this: its fields become total, free and used space, plan start and end dates, plan description, used-space percent and account level. Its comment about which setters are private needs updating, and whatever builds a UserProfile probably needs checking so each argument still means what its new name says. Constructors of FileListRequest are positional, so callers are unaffected beyond reading better.

A test should feed handleFileList a multistatus containing one file entry and one collection entry, each with distinct values for every property. It should then assert that every RemoteFileInfo getter returns the matching WebDAV property: creation date, last modified, content type, collection flag, share, and for the file entry also id, content length, md5 and sha1. For the collection entry it should assert that those four are null. A second check should confirm that the depth passed to FileListRequest reaches the PROPFIND request.